In both search bar services, the ES-backed one and the aggregation-based one, the list of filter groups returned to the client is held in a local variable named `testParams`. That name reads like leftover scaffolding and hides what the list is, which is the set of query parameters sent back in the response. Give it a name that says what it holds. Behaviour must not change.

In the ES-backed service, the method builds a linked list named `testParams`. It adds the supplier, brand and level-3 category `QueryParam` objects to it, but only when each one has values and is not listed in `hiddenParamsForRsp`. It then hands the list to `bo.setQueryParams`. The aggregation-based service in `SearchBarServiceImpl` follows the same pattern. It fills a `testParams` list from the aggs array and from property groups, with a cap on how many property groups go in, and passes it to `setQueryParams`. The name suggests test-only data, yet this list is the real response payload. That misleads anyone reading the filter logic. I'm renaming it to `rspQueryParams` in both places. That matches the existing `hiddenParamsForRsp` naming and says plainly that the list becomes the response's query params.

This is purely local. The variable is declared inside each method and never escapes except through `setQueryParams`. No signatures, fields or serialized names change, so callers and the JSON shape stay the same. I still have to rename every use, including the final `setQueryParams` call, or the code won't compile. No new test is needed. The existing tests on filter visibility and ordering in the response should still pass unchanged.